The employee payments screen's listener code does not build: it refers to the fragment's companion by the bare name `Companion`, which does not resolve to `EmployeePaymentsV2Fragment`'s companion type there. The pull-to-refresh and result handling should compile again and behave as before.

Both `onActivityResult` and `onRefresh` store `EmployeePaymentsV2Fragment.Companion` in a local typed as plain `Companion`. In this Java class the nested type is never named through its outer class, so that simple name probably does not resolve. Many classes in the project declare their own `Companion`, so an import would be fragile and could clash. Qualifying the type as `EmployeePaymentsV2Fragment.Companion` is unambiguous and touches nothing else. `EmployeePaymentsObserver` has the same bare-`Companion` locals in both of its branches and needs the same fix. The Kotlin call sites that reach companion factories directly on a class name likely need to go through `.Companion` explicitly as well.

I am leaving the rest of both methods as it is. The cast of `obj` to `ActivityResult` still throws ClassCastException for anything else. The null checks stay. Paging state is still reset before `refreshData`. The companion local looks unused, but I am keeping it so the change stays a type fix. The main check is that the project compiles. A test could confirm that a refresh still resets paging before reloading.